The clock widget tests behave differently depending on when they run. If the wall clock is at minute 0 or 30, the widget's redraw also fetches the weather, and this changes what the test observes. The tests should give the same result at any time of day and not depend on the real current minute.

ClockWidgetTest renders the widget and inspects its views and bitmaps, and the widget reads the current time from the default time zone. A redraw that lands on minute 0 or 30 also triggers a weather fetch. The test already has an HttpServer import, so some tests probably run a local server for that fetch. If a run happens to hit one of those two minutes, the redraw takes the extra path and results change. I can't mock the system clock easily, but every Calendar.getInstance() call goes through TimeZone.getDefault(), so shifting the default zone moves the widget's notion of the minute. In a @Before hook I read the current UTC minute and set the default zone to a GMT offset of floorMod(15 − minute, 30) minutes. That puts the local minute at 15 or 45, a quarter hour from both trigger points, with margin for a slow test.

floorMod keeps the offset between 0 and 29 even when the minute passes 15, so the formatted "GMT+00:%02d" id is always valid. I save the original default in a field and restore it in @After, so the change does not leak into other test classes running in the same JVM. No production code changes.